The queue drag helpers call their QueueDrag parameter `receiver`. That name says nothing about what the value is, and it reads like a Kotlin extension receiver even though these are plain functions. Readers should be able to see at a glance that the value is the active drag.

QueueDragAutoScroll takes a QueueDrag named `receiver` and a ScrollScope. On every frame it works out the elapsed time and caps it at about 1/30 s. It then scrolls by `receiver.autoScrollSpeed` times that time and calls `receiver.scrolled()`. The loop stops when scrollBy consumes nothing, which means the list is at an edge. QueueSectionDragReference uses the same `receiver` name when it hands back a method reference to QueueDrag.drag. These are ordinary top-level functions, not extensions, so `receiver` is misleading. I'm renaming the parameter to `drag` in both places because it matches the type and the callers' intent.

This is a pure rename, and behaviour stays the same. In the second function `drag::drag` looks odd because the parameter and the member share a name, but Kotlin resolves the left side to the parameter and the right side to the member, so it is fine. Any call site that passes the argument by name (`receiver = ...`) would break, so I still need to check for those. No new test is needed; existing tests and compilation cover it.